When a driver who is already signed in reopens the app, they should skip the sign-in screen and land straight on the dashboard. Today that does not happen. Because the dashboard's booking calls need the driver's own token, opening the dashboard must make bookings use the current driver's credentials and not a client built for an earlier token.

DashboardActivity today supplies its fragment tag and creates DashboardFragment. It does nothing about the booking client. LoginActivity is about to load the saved user and jump straight to the dashboard. So the dashboard can now open without passing through the sign-in flow. That flow probably is what set up the bookings client with a token, and a client built earlier might still hold no token or a stale one. The ApiClient test shows the client is rebuilt when a new token arrives and that each call carries the Bearer header. BookingApi, though, probably caches its own service instance, so I reset it.

I call BookingApi.resetService() before super.onCreate. Super is where the fragment is created, and that fragment may well ask for the service right away. I could instead reset in LoginActivity just before it starts the dashboard. But resetting in the dashboard covers every way in, including after a fresh sign-in and after process restore. A test should check that after a token change the dashboard's booking calls carry the new bearer token.